In the player manager, several fields, accessors and local names say something other than what they hold. "positionTimer" is the download progress screen. "paused" is true while the player screen is visible. "loading" records that a play has been reported. "pendingAlbum" tracks which song's info is on screen. The "album" label shows the artist and the "artist" label shows the title. Anyone reading or testing the playback code is misled. I want every name to match what it holds, across all callers and tests, with no change in behaviour.

Today PlaybackManager keeps a DownloadScreen in a field called positionTimer. It is created when a download starts, registered as an animated listener and player callback, and cleared in cancelLoading. The boolean paused is set to true by PlaybackScreen.onShow and to false by onHide, so it means "the screen is showing", not "playback is paused". SongStartTask polls it and the player setup passes it to VideoItem.setFullScreen. The loading flag is reset to false when a player is created, and setLoading always sets it to true. PlayerTest waits on it as "the play reported" once more than 10 seconds have played. pendingAlbum is never an album. It is cleared whenever the screen is rebuilt or the next song starts, and it is probably compared against the current track elsewhere to decide whether to refresh the labels.

The label names are the worst part. In updateTrackInfo the parameter album receives the artist text (or the album when the song has no artist), and the parameter artist receives the song title and runs the ticker and glyph check. The same mismatch runs through buildScreen and into the PlaybackListener constructor. There, the parameters are called playerView, normalState, fullscreenState, seekForwardButton, muteButton and so on, yet they receive the play button, pause and play icons, previous and skip buttons, and the cover label. The vertical BoxLayout container named eastPanel is placed at borderPos, which defaults to "South", so the name is wrong there too.

I'm going to rename rather than restructure. The fields become downloadScreen, screenShown, playReported and shownTrackKey. The static accessors follow: getDownloadScreen, isScreenShown and setScreenShown, isPlayReported and setPlayReported, getShownTrackKey and setShownTrackKey. The labels become artistLabel and titleLabel, and the container becomes controlsPanel. I could instead fold the static accessor pattern into instance methods, or drop the unused flag argument of setPlayReported. Either would widen the change beyond naming and risk behaviour shifts. setPlayReported keeps its current body and ignores its argument, so only its comment changes. The two labels are the same objects, added to infoPanel in the same order as before, so the layout is unaffected. Only the declaration order in buildScreen changes, to read artist then title.

Every caller of the renamed accessors has to move with it. PlaybackScreen uses setScreenShown in onShow and onHide and getDownloadScreen to reattach the callback. ListenerRegistrationTask registers the download screen. DownloadEventHandler sets the slider level on it. SongStartTask loops on isScreenShown. PlaybackListener's fields and constructor parameters get names that match the arguments buildScreen passes. The comments in SongStartTask and ListenerRegistrationTask, and PlaybackScreen's "Reattach the position timer", still speak of "paused" and "position timer". They probably need a look so they don't contradict the new names.

Some edge cases need care because behaviour should stay identical. In updateTrackInfo the artist text is read from currentTrack rather than from song, and I keep that exactly. The ticker start and stop and the glyph visibility check move onto titleLabel unchanged. cancelLoading still sets the cancel flag first, then deregisters and nulls the download screen, in the same order. The metadata-loaded path that adds a VideoItem still passes the screen-shown flag to setFullScreen.

For tests, BackgroundDownloadTest waits for getDownloadScreen to be non-null and checks that the download screen's first label reads "m.Downloading". PlayerTest waits on isPlayReported and then checks that more than 10 seconds were played. Both only need their accessor calls updated, and they should pass unchanged, which pins down that the rename altered no behaviour. A compile across the project also confirms that no caller still uses the old accessor names.